The swipe-to-delete menu items are built with bare -1 for both height and text colour, and in some places a colour constant is passed as the height. This is hard to read and easy to get wrong. They should state full-height items and white text plainly, with no change to how they look.

Where BreakfastFragment builds its right-hand delete item, it calls setHeight(-1) and setTextColor(-1). Both values happen to be correct: -1 is the MATCH_PARENT sentinel for height and 0xFFFFFFFF (white) for colour. But the intent is hidden. Across the project the confusion has already caused setHeight(Color.WHITE) in at least two screens. That only works because white is also -1.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the height and Color.WHITE for the text colour. Both evaluate to -1, so rendering does not change. This file needs an android.graphics.Color import. ViewGroup is probably already imported here, but I should confirm that before building. I am keeping the existing resource-based background and width calls as they are. The same substitution goes into the sibling screens that build these menus, including the ones that pass Color.WHITE as a height. A quick manual check should confirm the delete item still spans the full row height with white text.